The view binding classes implement an interface with an unclear name, `f0.a_2`, and expose their root through a method called `a()`. The lookup helper they use is vaguely named too. Code using these bindings should work with the standard `ViewBinding` interface and its `getRoot()` accessor. Every binding class should get the same treatment so the code stays consistent and readable.

Right now `ItemStepAuthorBinding` implements `f0.a_2` and overrides `a()` to return its `FrameLayout` rootView. Its bind path looks up one required `TextViewPlus` with id 2131231312 through `AppUtils.findChildViewById`, and it breaks out of the `missingId` block when the view is null. None of these names say what they mean. I want the class to implement `androidx.viewbinding.ViewBinding` and to override `getRoot()` instead. I also want the helper renamed to something that says what it does. I will probably call it `findDescendantById`, since it most likely searches the whole subtree rather than only direct children. I still need to check that in `AppUtils` before the name goes in.

This is a rename only. The lookup behaviour, the missing-id handling and the error text stay the same. The same edit applies to every binding class, such as `ItemSolveAuthorBinding`, `ItemShareBinding` and `FragmentOcrRespBinding`. Every caller of `a()` and of the old helper also has to move to the new names, and I still need to find all of them. Tests should check two things. First, `getRoot()` returns the inflated root. Second, inflating a layout that lacks the tvDesc id still throws and the message names that resource.